The trained-skill check in the player model screen is inconsistent with how the rest of the project now names the "likes dope" preference on a player's stats holder. It should read that preference under its current name. The elite flags should still come out the same for both players, so the screen keeps building after the stats holder rename.

Right now, eliteCrack and eliteAi are each true in one of three cases. The first is the basic like match (pff == pml, or pmf == pfl). The second is when the other player is in dope form and this player's statsHolder reports likesDope. The third is when the other player is in human form and this player isBoth. The stats holder's dope preference is being renamed to isDopeLike elsewhere, probably to match the isDopeForm/isHumanForm/isBoth naming. If that is right, likesDope no longer resolves here.

I only swap the property name in both expressions and leave the operator grouping and the setAllTrainedSkills calls as they are. Keeping a likesDope alias on the stats holder would also work, but it keeps two names for one flag. I still need to look for any other readers of likesDope. A test should confirm that a dope-form player paired with a dope-liking partner still gets trained skills set, and that this holds in both directions.